Several Robolectric test classes each set up their own fake device location. Each grants the location permission and pushes a GPS fix through the shadow LocationManager, and the copies have drifted apart. Some grant only fine location, and only one sets an accuracy. ProjectJobsTest keeps a private helper that the others cannot use. I want one shared way for any test to say "the phone is here", so every test sees the same kind of fix and future location tests stay simple.

ProjectJobsTest has a private static locateAt(lat, lng). It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, builds a GPS_PROVIDER Location with accuracy 10 and the current time, and simulates it on the shadow LocationManager. DriverJobsTest's @Before and BookingJobsTest's new-project flow inline the same steps but skip setAccuracy. MachineJobsTest's locateInShanghai grants only fine location and also leaves accuracy unset. So depending on the test, the map and location code get fixes that look different, for no reason anyone chose.

AppHost is already the static test-side helper all these classes use, so I'm moving ProjectJobsTest's version there as a public static locateAt, body unchanged. Each call site becomes a single line with its own coordinates. I'm keeping the ProjectJobsTest body rather than a trimmed one because it is the fullest: both permissions plus an accuracy. The behavioural change elsewhere is that DriverJobs, BookingJobs and MachineJobs fixes now carry accuracy 10, and MachineJobs gets coarse location granted too. That should only make the fixes more realistic, but any code that checks hasAccuracy probably deserves a look. I'll keep locateInShanghai as a named wrapper because its doc comment reads well.

After the move, the Manifest, Context, Location and LocationManager imports become unused in ProjectJobsTest, DriverJobsTest and MachineJobsTest, so they go. BookingJobsTest still has other uses of Manifest, so it only loses Context, Location and LocationManager. AppHost needs those imports plus RuntimeEnvironment. No new test is needed, since the existing flows already exercise the location path. What should still hold is that each flow keeps reaching the geocoded map screen, for example tv_map_province reading 北京市北京市朝阳区 in ProjectJobsTest.